Many UI tests begin with the same four-step sign-in sequence. Each one launches the app, signs in as jdoe, follows to HomeActivity and waits for the dashboard fragment. Every copy has to be kept in sync by hand. Tests should instead get a signed-in home screen in one shared step.

In ActionCenterFragmentTest, the same block appears as in OrdersMenuTest, ContactPageActivityTest, InboxFragmentTest and the other fragment tests. The test calls app.launch(), then openSignIn("jdoe", "Secret123"), then clicks login_btn. It follows to HomeActivity and uses AppDriver.waitFor until the fragment manager holds a "dashboard" fragment. Several copies repeat the comment that the drawer opens the dashboard first. If the credentials, the button id or the dashboard tag ever change, every test breaks separately.

I'll put this sequence on AppDriver as signInToDashboard(), which returns the HomeActivity. It belongs on the driver, not in a base test class, because the steps already start from driver calls and tests hold an AppDriver instance. Order matters in this file. The app.put of the action-center answer must stay before sign-in, as it already is, so the served response exists first. The helper must keep the dashboard wait. Otherwise openMenuItem("actioncenter") could run too early. The existing assertions on the action row still cover the behaviour.